Every activity test in the suite carries its own copy of the same plumbing: granting storage permissions, writing a test photo to disk, polling the main looper until a condition holds, and catching the Save & share launch to decode the saved picture. The copies have drifted. The frames tests have their own support class, the add-text and free-style tests each keep private versions, and the tests read the saved path through different extras. I want one shared set of test helpers that all activity tests use, so they stay consistent, stay short, and a fix lands in one place.

Right now FrameActivityTest pulls assertColor, waitUntil and writePng from FramesTestSupport, which only the frames package uses. The add-text test defines its own waitUntil, which loops for up to 30000 ms with 100 ms looper idles, and its own writePhoto. The free-style test has a similar private copy. Each test grants storage with shadowOf(app).grantPermissions(BaseActivity.storagePermissions()) and builds bitmaps by hand. The save step is handled differently everywhere. FrameActivityTest's private shared() drains every started activity, keeps the last one, waits until it is SaveAndShareActivity, and decodes AppConstants.EXTRA_IMAGE_PATH. The mirror test waits for the first started activity, asserts the class and decodes AppConstants.KEY_IMAGE_PATH. A change to how the app hands off the saved file would have to be repeated in every copy.

I plan to move all of this into a single support.TestSupport class and have every activity test use it. grantStorage() wraps the permission grant. photo(name, width, height, left, right) writes a PNG whose left and right halves can differ, which covers both the plain red or blue photos and the mirror test's red/blue split. savedPicture(activity) waits for the Save & share launch and returns the decoded bitmap. nextStarted(activity, cls) covers tests that only check which screen opened. touch(view, action, x, y) replaces the repeated MotionEvent.obtain calls in the crop test. waitUntil, assertColor and writePng move over too. writePng stays public because FrameActivityTest's frame() helper probably still needs it for the frame PNGs.

I could have kept FramesTestSupport and copied it out to the other packages, but that keeps the duplication that causes the drift. I also choose to make savedPicture strict rather than keep shared()'s drain-everything loop. It takes the next started activity, requires it to be SaveAndShareActivity, and decodes the saved path through one agreed extra. Silently skipping earlier launches would hide bugs where the app opens something unexpected before saving.

Being strict has a cost. In FrameActivityTest, pickPhoto receives the PhotoPickerActivity result, and the frame-change test receives the ChooseFrameActivity result. With shared() those earlier intents were drained away. With a strict helper they would be read as the save launch. So right after each receiveResult I clear the queue with shadowOf(activity).clearNextStartedActivities(), which leaves only launches that happen later in the test. Other tests that open pickers before saving probably need the same treatment, and I still need to check each of them. Both extras, EXTRA_IMAGE_PATH and KEY_IMAGE_PATH, are in use across the tests. I have to confirm which one SaveAndShareActivity actually reads before the helper settles on one.

Apart from the imports, the changes in FrameActivityTest are small. open() calls grantStorage() and builds its intent from RuntimeEnvironment.getApplication() directly, so the Application import goes. pickPhoto uses photo("photo.png", 80, 80, RED, RED). The two save assertions call savedPicture. The crop drag uses touch. The imports for SaveAndShareActivity, AppConstants and BaseActivity go away. The mirror, add-text and free-style tests drop their private helpers and unused imports in the same way. FramesTestSupport can be deleted once nothing refers to it.

No assertion should change. The blue frame border pixel checks, the sticker comparison, the mirror halves and the 16:9 ratio, and the crop width of about 40 all remain the real checks. If these tests pass unchanged on top of the shared helpers, the consolidation is sound. If savedPicture fails because a stray picker intent is still queued, that points to a missing clear rather than a bug in the app.